The reset action's default branch still treats the second holder as a `SelectionState` and updates it through that type's copy helper. The screen's state type is moving to a different one, so this reset must produce and cast that type. Otherwise the cast throws at runtime when the branch runs.

In `ResetStateAction`, the default case of the mode switch clears `first` to null. It then reads `second`'s value, casts it to `SelectionState`, and stores `SelectionState.copyWith(old, null, null, false, 11)`. The comment already warns that the cast throws if `second` holds anything else. The state class the screen now stores in that holder is `ScreenState`, with a `copy` helper. Keeping the old import and cast would fail as soon as this branch runs. So I am switching the import, the cast and the call to `ScreenState.copy` with the same arguments, and updating the comment to match.

I keep the cast instead of adding a type check. A wrong type here is a wiring bug, and I would rather it fail loudly. Other files are being renamed alongside this one. I still need to confirm that every writer of this holder stores a `ScreenState`, and that `copy` takes its parameters in the same order and meaning as `copyWith`. A test should run the default mode on a holder seeded with a `ScreenState`. It should assert that `first` becomes null and that `second` holds a copy with the two nulls, false, and 11 applied.